The third track list adapter is out of step with the rest of the app. Its download queue checks and lookups, and its favourite, add-to-playlist and remove menu actions, call names that the other adapters and the player service do not use. The adapters should all go through one shared set of queue and playlist operations. Queueing and the track menu should keep behaving as they do now: a stored queue copy still decides what a download does, and the other actions still use the row's own track.

Right now this adapter asks downloadManager whether a track exists with containsTrack and fetches it with getTrack. That happens in two places: when a track is queued, and when the popup menu picks the object to download. The favourite, playlist and remove entries call a TrackActions class. The other adapters and PlayerServives are moving to hasTrack and getTrackById, and TrackAdapter4 already sends its playlist action to PlaylistHelper. So this file is the odd one out. I'll switch it to the same names rather than keep aliases, so the whole app uses a single vocabulary.

The menu keeps its split. trackToDownload is still the stored queue copy when hasTrack is true, so downloadTrack sees the saved download status. Favourite, playlist and remove still get the row's own track. The queue path keeps setting status 1 before it either updates an existing entry or inserts a new one. The file also probably draws images through Universal Image Loader, so it needs the ImageLoader import, as the sibling adapters do.

PlaylistHelper has to provide addToFavorite and remove as well as addToPlaylist, with the Activity and TrackObject signature used here. The queue and history classes need hasTrack, getTrackById, updateTrack and insertTrack. I still need to look for any remaining callers of the old names. A test should check that a queued track is updated rather than inserted twice, that the download action uses the stored copy and its status, and that the three playlist actions receive the row's track.